In the order list, actions on a row can hit the wrong order when the list changes while a request is in flight. If a pull-to-refresh lands while I cancel an order, another row can be marked cancelled. The same can happen when I accept or refuse an order and an earlier removal or a refresh has moved the rows, which takes away the wrong row. A slow page response can also be treated as the wrong page after a refresh. The waiting-order badge counts only the last page fetched, not the whole list. A stale pay result can open the wrong order detail. Each of these should act on the right order and page.

Right now the click handler passes the adapter position into cancelOrder and orderReceive. The response callbacks use that saved position: cancelOrder takes orderAdapter.getItem(position), sets its status to "7" and notifies that index, and orderReceive calls orderAdapter.remove(position). The comments already admit the risk. Between the tap and the response, a refresh can replace the data through setNewData, or an earlier accept can remove a row above. Then the index points at a different order, or past the end of the list. So the position is the wrong key. The order id is the stable one, and each callback already has it.

So I'll drop the position parameter from both methods and look the row up again by order id when the response arrives. For cancel I walk the data, set "7" on the row whose id matches and notify at that index. I don't break after the first match. If both an old and a new copy were somehow present, both get updated, which is harmless. For receive I remove the first matching row and break, since removing shifts the indices. If no row matches, because a refresh already dropped the order, nothing happens. That is better than touching another row. I could disable taps while a request runs instead, but that won't help with refreshes triggered by a pull or an event, so a lookup by id is the fix that holds.

getOrderData has the same problem with currentPage. The onNext callback reads currentPage when the response comes back, not when the request went out. If a refresh resets currentPage to 0 while a page-1 request is pending, the old response is treated wrongly. I'll capture the page in a final local before the request. I'll use it to choose between setNewData and addData, and set currentPage to page + 1 instead of incrementing. That way a stale response can't push the counter ahead twice. ShopListFragment's getShopData has the same pattern and gets the same treatment.

The waiting-order count for the "5"/"2" tab posts list.size(), which is just the newest page. An empty final page would post zero even with orders on screen. Using orderAdapter.getData().size() after the data is merged gives the real count, both for MainActivity.WAITING_ORDER_TIP and for the OrderWaitingEvent.

In the pay event handler, payOrderId is never cleared. A later success event with no new rePay would still open the detail of the old order and PaySuccessActivity. Clearing it after a success or a failure (status 22) makes the comment true: the id belongs to one rePay attempt only.

For tests, the mall order test should add a newer unpaid order to the backend, trigger the SwipeRefreshLayout listener, and tap cancel on 2101 while the refreshed list is queued on the main looper. It should then assert two rows: the new one first, still 待付款, and 2101 second, shown as cancelled. Opening row 1 should lead to order 2101. The orders test should let the pending tab reach its "No more data" footer, which takes the extra empty page. Then it should check that tv_waiting is still visible, which pins that the badge counts the whole list, not the empty last page.